The learn screen's activity class uses bare integers for Android framework values: the window pixel format, the dialog width/height and window flags, and the keyboard-hide flag. Each needs a comment to say what the number means. Readers have to trust those comments or look the numbers up, and nothing flags it if a comment and its number stop matching. Please replace the numbers with the platform's named constants, so the code explains itself. Drop or shorten the comments that only existed to decode them. Behaviour must stay exactly the same.

Right now the activity passes raw numbers to framework calls. In initView, getWindow().setFormat(-3) carries a comment saying it is PixelFormat.TRANSLUCENT. In the comment dialog, setLayout gets -2 for the height, noted as WRAP_CONTENT. clearFlags gets 131080, and its comment explains that this is FLAG_NOT_FOCUSABLE (8) plus FLAG_ALT_FOCUSABLE_IM (131072). After a search, toggleSoftInput(0, 2) relies on a comment naming 2 as HIDE_NOT_ALWAYS. Two other spots already use named constants: setSoftInputMode and the KEYCODE_BACK check in onKeyDown. They still keep comments spelling out the numbers behind them, and the one about soft input even gives the value 18.

The trouble is readability and drift. A comment next to a magic number is a second source of truth. The compiler checks the number, but nobody checks the comment. Two comments have already gone stale, since they describe numbers that the surrounding code no longer uses.

I'll swap each literal for the constant its comment names. For setFormat that is PixelFormat.TRANSLUCENT, which needs a new android.graphics.PixelFormat import. For the dialog height and flags I'll use WindowManager.LayoutParams.WRAP_CONTENT and the OR of FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. WindowManager is already referenced in setSoftInputMode, so it should already be imported. The keyboard call becomes InputMethodManager.HIDE_NOT_ALWAYS, and that class is already used for the cast. OR-ing the two flags yields the same value as the original literal, so behaviour is preserved. I'd rather not define local constants, because the platform already names these values. I'll keep the comments that carry intent, such as the fixed 280dp width, why the focus flags are cleared, and why the keyboard closes after a search. I'll drop the parts that only translate numbers, including the stale one above setSoftInputMode and the "4 is KEYCODE_BACK" note, while keeping the sentence about MyApplication.type routing back to MainActivity.

The main edge case is getting the values exactly equal. 8 | 131072 is 131080. WRAP_CONTENT is -2, TRANSLUCENT is -3, and HIDE_NOT_ALWAYS is 2, all matching the old comments. The 280dp value through DensityUtil.dip2px stays as it is, and so do the surrounding calls: show, setContentView, setCanceledOnTouchOutside(false), and the isActive check. Nothing outside this file needs to change.

There is little to unit-test, since this is a pure refactor. A quick check would assert that the constant expressions equal the old literals, especially that the OR of the two flags is 131080 and that the soft-input mode combination is 18. Manually, I'd confirm that the comment dialog still takes focus and brings up the keyboard at 280dp width, that the keyboard closes after searching, and that the window still renders translucently.